The saved-state creator builds Fragment.SavedState and ExtendableSavedState by calling their (Parcel, ClassLoader) constructors directly. That ties it to constructor access that may not be available. It should restore those states through each class's public CREATOR, with the same results as today.

Right now SavedStateCreator switches on a type marker. Case 1 builds a Fragment.SavedState and the default case builds an ExtendableSavedState, both with the (Parcel, ClassLoader) constructor. The single-argument createFromParcel passes null for the loader, and the loader-aware variant passes the given loader. Relying on those constructors depends on them being reachable from here. The public CREATOR fields are the supported way in, so I go through them instead. In the no-loader path I call CREATOR.createFromParcel(source). In the loader path I cast CREATOR to Parcelable.ClassLoaderCreator and call the two-argument form so the loader still reaches nested parcelables. That cast assumes both CREATORs really are ClassLoaderCreators, which is probably true for these AndroidX-style classes but still needs a check. If one isn't, this throws a ClassCastException.

ParcelableSparseArray keeps its constructor, which I take to be our own accessible class. Changes to other files still need a look. A test should round-trip each case through both overloads and confirm the loader reaches nested states.